A marketing test simulates a failed WeChat payment by setting the response's error code to a bare -1. The test should name the failure with the SDK's own error-code constant, so readers can see which failure it means without looking up the number.

The test builds a WXPayEntryActivity, hands it a PayResp with errCode set to the literal -1, and then expects the retention coupon (popup type 4) to show. The value is correct, but a bare -1 tells a reader nothing. The WeChat SDK already names its result codes in BaseResp.ErrCode, and ERR_COMM is the generic communication failure that -1 stands for. I'll import BaseResp and use that constant. The value stays the same, so the test's behaviour and what it asserts do not change.

Other tests in the suite do the same cleanup for AppOpsManager.setMode, replacing op 92 with OP_MANAGE_EXTERNAL_STORAGE. This is the same idea: use named constants from the platform or SDK instead of numbers. I'm keeping ERR_COMM rather than ERR_USER_CANCEL, because the test's comment says the payment failed, not that the user backed out. Whether the entry activity handles cancel differently is worth a separate look, but that is out of scope here.